The photo and video scans have no shared, named definition of which media columns they query: file size, date added and file path. Both scans should request the same columns from one place, so that a future edit to what gets read cannot leave the image and video results out of step.

MediaDirs already holds the shared constants for the media scan: the DCIM and Pictures paths and the excluded directory and name lists. What it lacks is the column set the scan queries from MediaStore. The scan needs three things per row: size, date added and the data path. I'll define one array of MediaStore.MediaColumns names here. A video alias will point at the same array. That way the loaders can refer to "image" and "video" by name without repeating the column list. MediaColumns, not the image- or video-specific column classes, fits because the columns are common to both. Since the alias is the same array reference, nobody should mutate it. The loaders that build the queries probably need updating to use these constants.

A test should check two things. Each projection contains exactly SIZE, DATE_ADDED and DATA, in that order, because cursor reads may depend on the column index. Image and video scans should return rows with matching column layouts.